The groups list in GetGroupsFragment keeps its adapter after the fragment's view is destroyed, for example when navigating away and the fragment sits on the back stack. This can leak the old view hierarchy. The list should release its adapter when the view goes away.

Right now onViewCreated sets up the `groups` RecyclerView with a LinearLayoutManager and `groupsAdapter`, and nothing undoes that. The fragment instance can outlive its view, and `groupsAdapter` is probably a fragment-level field. If so, the adapter and the RecyclerView keep referencing each other, so the fragment ends up holding the dead RecyclerView and its whole view tree. Clearing `groups.adapter` detaches the RecyclerView's observer from the adapter and breaks that chain.

I could override onDestroyView, but the setup code lives in one place, and keeping the cleanup beside it is easier to follow. So I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and null out the adapter in onDestroy. That event fires exactly when the view is torn down, and a new observer comes with each new view. The item decoration needs no change. It is worth checking that nothing else, such as a data observer, touches `groups` after this point. A test should move the fragment past view destruction and assert that the old RecyclerView's adapter is null, or that a leak detector reports no retained view.